The names in the activities' request and observer code are misleading. The map detail screen fetches a single article by ID, but its method is called as if it loaded a list. Its observer is named after index pictures. A helper that shows or hides the top bar and buttons is called "test" and takes a misspelled "falg". Other activities, and the task base class's observable field, have the same copy-pasted names. Rename them so each one says what it does, without changing behaviour.

In this activity, `requestArticleList(String prop)` calls GetArticleByID.ashx with "ID=" plus the value. It gives the task an observer named `indexPircturesObserver`, a name that looks copied from the index-pictures screen. `test(boolean falg)` hides `rlView`, `btnId1` and `btnId2` when the flag is false. `onPageStarted` calls it with true when the URL contains "api.example" and with false otherwise. None of these names tells a reader what the code does. I'll rename them to `requestArticle(String id)`, `articleObserver` and `showBars(boolean visible)`. The calls in `onCreate` and `onPageStarted` change to match, and the logic stays exactly as it is. I'll keep the activity's misspelled class name, because changing it would reach the manifest and every Intent that starts it. That is a bigger change than this cleanup.

The same copy-pasted observer name appears in ImgGridTwoActivity, JggHomeActivity and SendCommendActivity. There it becomes `jggObserver` or `addCommentObserver`, and ImgGridTwoActivity's `requestArticleList()` becomes `requestJgg()`. In JobTask the field `observer` actually holds a MyObservable, so it becomes `observable`. HttpJobTask's `onPreExecute` uses that field and must be renamed with it, or the build fails. Since these are private or protected renames, the compiler catches any reference I miss, though other subclasses of JobTask still need a look. There is nothing new to test. Existing behaviour should hold: the article loads, the bars toggle on URL change, and the comment posts.